The AppUtils2 companion still holds a lastEntry field and three functions, setPlayer, cancelJob and isSameEntry, that are built around app.ui.CloneSyncTask. That class cannot compile in this tree and nothing here constructs it. Nothing in the tree calls these functions or reads lastEntry, yet their presence keeps AppUtils2 from building. I want AppUtils2 to compile without any reference to CloneSyncTask. The rest of the companion should behave exactly as it does today, including the player and trackSelector fields. The unbuilt code should be kept intact somewhere outside the build, not thrown away.

AppUtils2's companion imports app.ui.CloneSyncTask and declares a `lastEntry: CloneSyncTask?` field. setPlayer releases the previous ExoPlayer when a different instance comes in. It cancels the previous task's job only when isSameEntry does not match the two tasks, and it keeps the old task when the same player returns with a null task. cancelJob casts `task.database` to PlaybackHandle and passes it to HlsTimeshiftCache.releaseSessionKey. isSameEntry compares userId plus `extra` and `ratingViews` cast to String. Every one of these members depends on CloneSyncTask, and that class doesn't build here. Nothing in the tree calls setPlayer, cancelJob or isSameEntry, or reads lastEntry, so the companion fails to compile only because it is carrying dead code.

One option is to rewrite setPlayer against some looser type so it stays in AppUtils2. That would invent behaviour for a caller that doesn't exist. Instead I'll delete the field, the three functions and the import from AppUtils2. I'll move them unchanged into a separate holder outside the build, alongside copies of `player` and `trackSelector` so they read the same way there. The other CloneSyncTask users are handled the same way. DispatchTask's kind 0 case, which casts its target to CloneSyncTask, goes too. DispatchTask kinds 12 and 13, built only by CloneSyncTask, move to their own holder.

The real `player` and `trackSelector` fields stay in AppUtils2, and so do its other helpers. The HlsTimeshiftCache and PlaybackHandle imports stay as well, and I should check whether anything else in the file still uses them. No behaviour should change, so there isn't much to test. The check is that AppUtils2 compiles, and that a search for setPlayer, lastEntry, cancelJob and isSameEntry finds no remaining callers.